The expanded store-selection panel's setup code in MallMapToStoreSelectionExpandView casts every `getView` lookup by hand: `(ViewGroup)`, `(TextView)`, `(MultiLineFlowLayout)`. Each cast only repeats the type already declared on the field or local it is assigned to. That is noisy, makes the view wiring harder to read, and is out of step with the cleanup going through the other mall views and activities. Lookups should read as plain `getView(...)` calls, with the type taken from the assignment target. The panel must behave exactly as before.

In `initView` the panel finds its children with `getView(viewLayout, MallResources.ViewIds.…)`. Every result except `maskView` is cast explicitly before it is stored. That covers `panelView`, `openingTimeLabel`, `openTimeLayout`, `timePointView`, `serviceDiscountLabel`, `serviceDiscountLayout`, `resetLabel` and `finishLabel`, plus the locals `resetGroup` and `applyGroup`. Each cast names the same type as the declared target, so it adds nothing but clutter.

The same cleanup is landing in the sibling views and in the capture-choose activity. That only compiles if `getView` infers its return type from the assignment context, probably through a `<T extends View>` type parameter on the base helper. I still need to check the `BaseView` helper and make sure this class resolves to it, not to some local overload that returns plain `View`. The obvious alternative is to keep the casts or add typed helpers per widget class. That would leave this file inconsistent with its neighbours and duplicate what inference already gives.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget class therefore still fails with a ClassCastException at the same point. It is now just implicit. `maskView` is untouched. Casts that survive elsewhere, such as the `(TextView)` lookups still present in the in-store expand view, remain legal and redundant, so they do not block this change. The click wiring is not touched: `onOpenTimeClick`, `onResetClick`, `onConfirmClick`, and `onCancelClick` on the outside layout. The itemWidth comment block between the lookups stays as it is.

A test does not need to cover new logic. The project should compile cleanly with no unchecked or ambiguity warnings at these call sites. An inflation test for the panel would pin down the rest. It should assert that every field listed above is non-null and of the expected class. It should also assert that clicking the time point, the reset group and the finish group reaches their handlers, as before.